Tapping a category tab in the zomoji picker does not scroll the grid to that category. Nothing happens, and apart from a logged exception there is no sign that anything went wrong. Tapping a category should bring that category's first zomoji to the top of the grid, as it does in the other pickers.

In the tap handler, `ZomojiFragment` reads `smileysViewModel.zomojiCategories[position]` and force-casts the entry to `CategoriesHeader` before calling `scrollToPositionWithOffset(startIndex, 0)` on the `GridLayoutManager`. The whole block sits in a try/catch that only logs. The file already works with `CategoriesHeaderWithIcon`, so the zomoji category list probably holds that type now and not `CategoriesHeader`. If so, the cast throws on every tap, the catch swallows the error, and the scroll never runs.

The fix is to drop the cast and use the list element directly, since the element already carries `startIndex`. I am choosing this over a safe `as?` cast, which would just fail quietly again, and over changing the list's declared type, which would spread the change to other code. With the cast gone, the `CategoriesHeader` import is unused, so I remove it too. A position outside the list still throws and is still only logged, and I update the comment to say that. A test should check that tapping category n scrolls the grid to that entry's `startIndex` with offset 0, and that an out-of-range position does not crash.